On newer Android versions, pressing Activate on an offer's detail screen fails to place the call, because CALL_PHONE is a run-time permission that is never requested. Activate should ask for the call permission when it is missing, and dial the code once the permission is granted. The other detail screens share the same problem.

Right now the Activate listener in OfferDetailActivity goes straight to building the tel: URI from code, percent-encoding '#', and firing the call intent. It assumes CALL_PHONE is already held. On devices that grant dangerous permissions at run time, it usually is not, so the call never happens. The simplest fix is to check ContextCompat.checkSelfPermission at the top of onClick. If the permission is missing, call ActivityCompat.requestPermissions for CALL_PHONE and return, so the user grants it and then presses Activate again. I considered overriding onRequestPermissionsResult to dial automatically after the grant, but that means holding pending state per screen. A second press is simpler and behaves the same everywhere.

The call, SMS and internet detail activities need the identical guard, using the same comment and request code 1. The test should deny CALL_PHONE and expect the first press to produce ACTION_REQUEST_PERMISSIONS naming only CALL_PHONE. After granting, a second press should produce ACTION_CALL with a tel: URI, on every page. The existing encoding test now has to grant the permission first.